The screen listing references to our other apps turns on its action-bar back button through its own helper, while other screens each use a differently named one. All screens should enable the back button the same way, and they should fail clearly if a required title or card view is missing from the layout.

Right now onCreate calls showBackButton() after setContentView. It then looks up the productivity and safety titles and the parcae and lockme cards with findViewById. Each card and its title show only for the listed languages. Other screens do the same job through differently named calls: initWindow, setupActionBar, g0. ChemistryBaseActivity now has one public setBackButtonEnabled(enabled). It sets display-home-as-up on supportActionBar when an action bar exists, and its onOptionsItemSelected finishes the activity on android.R.id.home. I am switching this screen to setBackButtonEnabled(true) and not keeping a per-activity wrapper, so there is one path to maintain. The sibling activities and AnalyticsActivity move to the same call. I still need to check whether anything else calls showBackButton.

The findViewById results are probably typed as nullable here. I am adding !! so that a missing id fails at the lookup with a clear error, and not later where the language check uses the views. A test should check that the back arrow appears and that pressing it closes the screen. It should also check that each card and title are visible only for their listed languages.